The sync-date persistence code is harder to read than it needs to be. The fallback date is named as if it were today's date, when it is really a fixed default returned before any sync has stored one. The preferences mode is a bare 0 that needs a comment to explain it. Clearer names are wanted, with no change in behaviour.

Right now `getLastDate` reads `LAST_DATE_KEY` from the `PREFS_NAME` preferences. When nothing has been stored it falls back to `CURRENT_DATE`, which holds the fixed string "06/21/2016". That name suggests a live "now" value, but it is a hard-coded default that is used until a sync saves a date from the server. Calling it `DEFAULT_LAST_DATE` matches both what it does and the Javadoc above it. Both `getLastDate` and `putCurrentDate` also pass a literal 0 as the mode. `Context.MODE_PRIVATE` is that same value, so naming it keeps the behaviour and makes the "Mode 0" comment unnecessary.

The constant is private, so nothing outside this class should reference it, and the rename stays inside this file. The stored key, the default value and the asynchronous `apply()` write all stay as they are. A test only needs to check two things: with empty preferences `getLastDate` still returns "06/21/2016", and a value written by `putCurrentDate` reads back unchanged. The matching clean-up in the sync code, which renames the unclear `largo` and `log` to `coordinate` and `lon`, is the same kind of readability fix.